KlMergeAbility stores the merged data copy on the root view under a bare numeric tag key. That number is fragile: if resource ids are reassigned, the key silently points at another id. It should be keyed by the app's named resource id so it stays correct across builds.

Right now, after DataMerger.merge runs, KlMergeAbility clones viewData and calls rootView.setTag with the literal 2131298982 before handing the copy to dxRuntimeContext.setData. The literal only works while that id happens to line up with a real generated id. If ids shift, the tag key may collide with another id or stop matching whatever reads it back. I'll use the generated constant R.id.i9 from com.quanoto.R instead, and add that import. The name i9 is unclear, but it is the id this value maps to, so I keep it rather than invent a new id. Keying the tag on a custom string or a field would break any reader that expects a resource id.

The same swap from literals to R references is happening in other classes, such as ChildrenAlphaProperty and PlayerViewBinding. Whoever reads this tag back probably uses the literal too and still needs a look so both sides agree. A test should set the tag through the merge and then read it back with R.id.i9, getting the cloned data.